The shared sign-in helper in the Robolectric tests assumes the login screen launched by the app stays the one to tap. When another screen or a fresh LoginActivity comes in front first, the helper taps a stale button and tests hang or fail. Sign-in should follow whatever is actually in front.

Today `signIn` launches the app, waits for a `LoginActivity`, and grabs `R.id.login_button` from that instance once. It then waits until that one view is enabled, clicks it, and waits for `MainActivity`. The button is enabled only after the update check. If anything replaces the activity in front during that wait, say a recreated login screen, the captured view belongs to an activity the user no longer sees. The `until` on `isEnabled` may never come true, or the click goes nowhere. That could make the dependent tests, such as the access point and missions tests that reuse this helper, flaky as more flows are added.

So I fold everything into one `host.until` loop. On each pass it checks `host.current()`. If that is a `LoginActivity` whose button is enabled, it clicks. It stops once `MainActivity` is current, then returns the current activity cast to `MainActivity`. Repeated clicks while the login is still in front should be harmless, but that needs a look. An activity that is neither login nor main simply gets waited out.

The existing callers should still reach the keyring unchanged.